The AddTaskFragment tests need cleanup. The time-picker test checks that a stored start date has zero seconds through a deprecated Date accessor, so it passes even when milliseconds remain. It should check true whole-minute alignment. The `openTask` helper's extra-arguments parameter can also go, since nothing uses it.

Today `openTask` takes an `args` map and spreads it into the navigation bundle next to "taskId". Probably no test in this class passes anything but the id, so the map only adds noise, and building the bundle from a nullable-string map is clumsy. I want to narrow the helper to take just the id and bundle only "taskId". I still need to search the class for any caller that passes args before I do this.

The time-picker test waits until the stored `startDate` differs from `tomorrow` and has `seconds == 0`. That uses the deprecated `Date.getSeconds`, which ignores milliseconds and reads the value in the local time zone. Checking `time % 60_000 == 0L` holds only when the epoch millis fall exactly on a minute boundary, so it also catches leftover milliseconds. Because the alarm assertion then compares `triggerAtMs` with that same `time`, the test should pin down that the picked time is stored and scheduled with no stray seconds or millis.